When FlagStore hits an exception (opening the readable database, parsing a boolean, reading rows, or closing out the transaction), the catch blocks call a helper with an unclear name that takes no argument. The caught exception never reaches it, so nothing useful gets logged. Failures should print the actual exception's stack trace, consistently across the codebase, so problems can be diagnosed.

Every catch block in FlagStore calls a_2.a() with no arguments. The exception object is dropped, so whatever gets reported carries no cause and no stack. The same empty call appears in many other classes, including DataBuffer, MarketHomeFragment, LoadingDialog and the group callbacks. I want one consistent call that receives the throwable. ThrowableExtension.printStackTrace(e) from the desugar runtime does that and also works on older Android API levels, so I'm using it instead of adding a separate logging wrapper. The import changes to that class. Each of the four catch sites (getReadableDatabase, the boolean parse, the query loop, and the endTransaction/close block) passes its own caught variable. Everything else stays the same: the null return, the default value fallback, and cursor closing in finally.

The other files need the same edit with their own variable names, such as localException or ex, and it's worth checking that nothing still references the old helper. A test could force getReadableDatabase to throw and check that null is returned and the trace is printed.